The splash screen's tests only cover the path where storage permissions are granted or were already granted. Two situations are untested. The first is a user who denies or dismisses the permission prompt. The second is a server answer that lacks the app's details, for example one that names a different package. In both cases the app must not hang on the splash screen. A denied or dismissed prompt should still lead to the version check and then to Home. An answer without this app's details should show "Something went wrong, please try again". Both need tests.

The existing splash tests start the activity through Launch.splash() and check shadowOf(splash).getLastRequestedPermission() and Launch.nextScreen(). They confirm that a second launch asks for nothing and goes to HomeActivity. Nothing feeds a negative answer into onRequestPermissionsResult. Nothing serves course content that fails to match this app either. Those are the gaps.

For the permission case I build the activity myself with Robolectric.buildActivity(SplashActivity.class).setup(), so the prompt is actually pending. I take the request's code and permissions from ShadowActivity.PermissionsRequest and call onRequestPermissionsResult directly. Two answers matter. One is two PERMISSION_DENIED values. The other is an empty array, which Android delivers when the dialog is dismissed or interrupted. I loop over both and expect HomeActivity each time. Before each call I have to clear the application's started activities, because the system's permission screen sits in that queue and would otherwise be what Launch.nextScreen() returns. Probably the splash code needs to treat any result, including an empty array, as "proceed to the version check", rather than only a granted one.

For the missing-details case, Launch.courseCopy can copy the course, Launch.changeCourse can set "packageName" to "another.app", and Launch.webservice can serve the altered copy. Then I wait for the generic error text on the splash screen. The test should pin down the exact message string, and that no exception or silent stall occurs. Other screens get similar failure-path tests, such as offline interstitials and unresolvable links. The unresolvable-link test reuses the same message, which keeps the error wording consistent.